StepMachine.step draws each state's animation frame from strips referenced through opaque Atlas.REGION_A through REGION_F names. Those names say nothing about which strip is which, so a wrong frame size or a mismatched strip is hard to spot. The drawing should read its strips from the app-level sprite set, whose names describe the frame size. Each state should keep drawing exactly the same frame, at the same position and with the same anchor.

Right now step picks a strip per state and calls target.drawRegion with a source y of count times the frame height, a width and height, and a destination offset from first and second. The strips come from Atlas.REGION_A through REGION_F, and those letters don't connect to anything in the call. State 2 uses a 14 by 15 frame, state 5 uses 14 by 14, and states 3 and 4 both use 8 by 8 but different strips. Telling which region belongs to which call means going to the atlas and checking. I'll point each call at the matching field in app.Sprites, named by frame height: strip3, strip20, strip15, strip8, altStrip8 and strip14. Then a mismatch between the name and the count multiplier shows up right in the call. Everything else in each call stays as it is: the source coordinates, the sizes, the transform of 0, the offsets and the anchors 0, 33 and 20. The count << 3 shift also stays, and its comment still holds.

I also need to add the app.Sprites import. I'll check that Sprites really exposes those six fields with the same images Atlas held, and that Sprites is loaded before step can run. Other callers of the Atlas regions probably need the same change, so Atlas itself may be removable afterward. That still needs a look. A test should render each state for a few count values against a recording Target. It should confirm that the image passed is the expected Sprites field and that the region and destination arguments are unchanged.